DetachCoroutine still imports its function, unit, result, continuation and coroutine types from the kotlin and kotlinx packages. The rest of the project's coroutine bodies use the project's own equivalents, so this class no longer lines up with them. It should use the same types so the detach coroutine builds and interoperates with them.

DetachCoroutine is a SuspendLambda body. It tears down the listener's ViewTargetRequestDelegate and then clears the reference. Today it imports Function2, Unit, ResultKt, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from kotlin.* and kotlinx.coroutines. The sibling bodies, such as FetchExpensesAction, MarkExpensesSyncedAction and OrderExistsQuery, now take these from ay, nx, app.url, rx, sx, tx and x00. Mixing the two families means continuations and scopes passed in from the rest of the code probably won't match the types this class declares.

I'll swap each import for its project equivalent and leave the body logic as it is. Some siblings call ResultKt through app.url.g_2, but app.url.ResultKt is the form MarkExpensesSyncedAction uses, so I'll use that. The project's Function2 appears to be used raw elsewhere, so the class implements plain Function2 rather than Function2<Object, Object, Object>. Any other file still on kotlin.* imports needs the same review. A test should confirm the class compiles against the new types and that running it still disposes the delegate and nulls the field.